Requests that identify the signed-in customer read the current user from the application object through a property named `user_2`. Every caller has to know about this odd name. The adapter that adds large vendor items to the cart reads it in several places: add-to-cart, quantity update, clearing the cart and removing a single item. Many fragments, activities and request classes do the same. We want the signed-in user reached under the plain name `user` everywhere. Cart and other requests should keep sending the access token only when a user is present, and the session cart id always.

Today each cart call in VendorLargeItemsAddToCartAdapter builds a HashMap of params. It checks whether AppController.instance!!.user_2 is non-null. If so, it puts that user's accessToken into "access_token", then always adds "m_sess_cart_id" from uniqueID. This pattern appears in four places: the add-to-cart call with restaurants_id and restaurant_food_items_id, the update keyed by model.id with qty, the delete-cart job, and the single-item removal by id. Nothing is wrong with the logic. The problem is only the name. `user_2` is unclear as a name, and I want the user exposed as `user` on AppController.

The fix is a straight rename at every reference, not a wrapper or an alias. An alias keeps both names alive and lets new code keep picking the wrong one. I keep the existing null-check style in each file as it is. This adapter uses `!!` on instance plus an explicit null check. Others use `?.let`. Some use `?.accessToken.toString()`, which sends the text "null" when signed out. Those differences are behavior, and changing them here would mix concerns. The same edit has to land in VendorBidsAdapter, GetDeviceLocationActivity, the order, offers, address, review, search, wallet and menu fragments, UnderMaintenanceFragmentDialogue, RemoveCartRequest and UpdateCartRequest. AppController itself and any remaining references still need a look so the project compiles with no `user_2` left.

A test should check the params these cart calls send. With a signed-in user, "access_token" should be present with that user's token. With no user, the key should be absent. "m_sess_cart_id" should equal uniqueID in both cases, as it did before the rename.